Every activity built on the shared base fragment activity sets up the agreement dialog as it is created. That ties the reusable base class to one app-level dialog. The base class should stop doing this so it stays generic, and agreement setup belongs elsewhere.

Right now BaseFragmentActivity.onCreate calls AgreementDialog.init() right after super.onCreate, before Icepick restores state and before setContentView. Because of that, the base class imports the dialog package. The base class otherwise only uses generic helpers like MyProgressDialog and AppManager, so this one call couples a library-style class to a specific app feature. It also reruns the init for every activity the user opens. I'll drop both the call and the import so the base class no longer knows the dialog exists.

The obvious alternative is a hook in the base class that subclasses override. I'm not taking it, because the agreement is app-wide and not per-screen. That means whatever still relies on AgreementDialog.init() running needs a look, and the init should probably move to a single startup point such as the application class or the launcher activity, so it still happens exactly once before the dialog is shown. A test should check that the agreement dialog still appears and works on first launch, and that ordinary activities start normally without it.